When the blood glucose graph has a cached payload, the screen shows only that cache and never asks the server, so the data can stay stale indefinitely. It should show the cached graph at once and then refresh from the server. A server response that cannot be parsed should also tell the user instead of failing silently.

Right now, in the setup of BloodGlucose, a cached string in App.PREF.BLOODGLUCOSE is parsed and handed to renderGraph, then noData(false) is called, and that is the end of it. The network is only consulted when the cache is null. So once anything is cached, the user keeps seeing old readings. I want to keep rendering the cache right away, so the screen is not blank, and then call loadNetworkData() in place of noData(false). A cache that will not parse still falls through to the no-data state. The comment above the block needs updating to say this. I'm assuming loadNetworkData handles the loading state itself, but I still need to confirm how it touches the no-data view when a cache is already on screen.

Now that a fetch happens every time, the JSONException catch in the response path matters more. Today it only prints the stack trace, so the user gets no feedback. I'll send a SHOW_DIALOG message through handler with App.createMessage and the existing aleart_title / alert_message strings, which matches how dialogs are probably raised elsewhere. A test should check three things: with a valid cache, the graph renders and a network request is made; with no cache, the request is made as before; and a malformed server body triggers the dialog message.